The notifications settings binding, like the other binding classes, compares variable and property ids against bare integers. It treats 1 as the model variable in setVariable and when it notifies that the model changed. It treats 0 as the "whole value changed" id in the four ObservableBoolean change handlers. These numbers only hold while the project's generated id table keeps assigning them the same way. If a new bindable variable or property is added and the ids shift, the binding silently stops accepting its model or ignores toggle changes. The bindings should follow the project's id table instead of hardcoded numbers.

Right now setVariable only accepts the model when variableId equals 1, and setModel calls notifyPropertyChanged(1). Each of onChangeModelIsEmailActive, onChangeModelIsSMSActive, onChangeModelIsInformationCall and onChangeModelIsNotificationActive sets its dirty flag only when fieldId is 0. The comments even spell out "1 is the variable id of model." That is the core of the problem. Both numbers are assumptions about how the project's BR class numbers things. If any layout gains another variable that sorts before "model", id 1 points somewhere else. setVariable would then return false for the real model, and property notifications would target the wrong id. Nothing fails at compile time.

I plan to import com.evritia.go.BR and use BR.model and BR._all in place of the literals. I considered keeping the numbers and adding assertions or better comments, but that still leaves the coupling in place. Named constants let the compiler carry any renumbering through. The dirty-flag bits (0x1 through 0x10) are local to this class and stay as they are. Nothing else in the control flow changes. The else branch still reports unhandled ids as before. The comment claiming the id is 1 becomes misleading, so I should probably reword it.

The other binding implementations use the same literals, so they get the same treatment: the gas prices, go menu, contact and profile bindings, and probably more. I should check that BR actually defines model and _all for this package.

A test should set the model through setVariable(BR.model, vm) and confirm it returns true. It should then flip each ObservableBoolean and check that the matching views rebind. An unrelated id passed to setVariable should still return false.